The offer and onboarding screens reach the same screen object through differently named accessors (getOfferDelegate, offerDelegate, a protected getDelegate). That makes the code confusing and keeps outside helpers from reaching it. I want one public, consistently named accessor for it, used everywhere.

In this activity, purchaseSubs and purchaseTrial do nothing while their SKU id is still null. Once it has loaded, they report the click through getOfferDelegate().onProductClicked(skuId, screenId, source) and then start buyInApp(skuId). SosActivity exposes the same underlying delegate through a protected getDelegate(). Sibling screens use an offerDelegate field, and OldItranslateOfferActivity's static configOf goes through getDelegate(). Having three names for what is probably one object is the root of the confusion. I'm renaming the base accessor to a public getPresenter() and routing every caller through it, so static helpers like configOf also have a public entry point. I'm not adding yet another alias. While in SosActivity, I'm also fixing onSaveInstanceState, which wrongly calls onRestoreState instead of onSaveState.

The behaviour here must stay the same: a null SKU still does nothing, and the click is still reported before the purchase starts. I still need to check that getOfferDelegate really returned the same object before dropping it. A test should verify that tapping with a loaded SKU calls onProductClicked on the presenter with the right arguments before buyInApp, and makes no call while the SKU is null.